Installing the SAP driver can report success even though copying or uploading the driver files to one or more servers failed. Those errors are only logged. The install should fail clearly, with a message naming the target path, so operators know the driver is missing somewhere.

`copyToServer` looks up the ESB server list, and also a second list whose empty case logs "weaver-esb-setting-service server info is empty". It loops over each server and copies or uploads `srcFiles` to `destPath`. An `IORuntimeException` on a server is caught, logged, and the loop moves on, as the method's comment says. Other exceptions already propagate to install. So an I/O failure on any server disappears from the caller's view, and install reports success while some nodes have no driver.

I want to keep going through the remaining servers, so that the healthy ones still get the files. Rethrowing inside the catch would stop that. Instead I set a `copyFailed` flag in both catch blocks and throw a `RuntimeException` after both loops. Its message carries `destPath`. An empty server list still only logs and does not throw. The method comment talks about moving on to the next server and may need a note that it now fails at the end. A test should mock one server throwing `IORuntimeException` and check that the other servers are still attempted and that the call ends in an exception. A second test should check that a run with no failures does not throw.